Three shared classes in the app.main package have names that say little or mislead. One holds the global scan level, the default widget status and helpers such as widget refresh and CRC routines. Another holds the user-facing text constants. A third, the signature database, is named as if it only blocked things. Anyone reading the scan screen, scanner, package observer or scan log has to open these classes to learn what they are. I want them renamed to say what they hold, and every caller updated. Scanning, notifications and widget text must behave exactly as they do now.

This file drives a scan and reads shared state through BmsHelper and UiStrings. It checks BmsHelper.scanLevel == 2 to choose between the ...En constants and the default set. It builds currentLabel from a prefix constant plus the file or app name, keeping the last 15 characters behind "..." when the name is longer than 15. In startScan it sets BmsHelper.defaultStatus to the "scanning" text and calls BmsHelper.updateWidget with BMSActivity.class. It also sets the stop button label, and the notification title comes from UiStrings.Brand.

The trouble is the names. BmsHelper is not only a bag of helpers. It holds mutable process-wide state (scanLevel, defaultStatus) next to crc32Hex, crc32Prefix, loadVirusSignature and updateWidget. Calling it AppState says that readers are touching shared state. UiStrings becomes StringIds. BlockDatabase, used by the scanner, package observer and scan log, becomes VirusDatabase, since it answers hasVirusCrc, findVirusName and the virus diary queries. This file never touches the database class, so here only the first two renames apply.

I could leave the old classes as thin forwarders to the new ones, so callers move over slowly. I don't want that here. defaultStatus is assigned from several places, such as ScanDiary, PackageObserver and this controller, and scanLevel is read in all three. A forwarding class that copied those fields would hold its own copy. A write through one name could then be missed by a read through the other, and the widget or the language choice would drift. A clean rename of the definitions and every reference keeps one home for each field. The compiler then flags any call site I miss.

The behaviour must not move at all. The scanLevel == 2 comparisons, the 15-character cut with the "..." prefix, the order of setting defaultStatus before updateWidget, and the point where prefs load relative to the thread all stay exactly as they are. Only qualifiers change. The constant names themselves also stay: ScanningFilePathEn, ScanningFilePath, ScanningPackageEn, ScanningAppLabel, ScanningDotsEn, ScanningAction, StopEn, StopVi and Brand. Callers elsewhere, like ScanDiary's DefaultStatus and ProductName, keep theirs too. Those constants are still concatenated with names and passed to setText as text, so whatever StringIds holds must stay usable that way. I should check the renamed class to confirm that.

The work spans more than this file. The definitions of the three classes need renaming, and so do their file names. ScanDiary, Scanner and PackageObserver need their imports and references updated, along with any other users, probably the main activity and the widget provider. Then I'll search for stray uses of the old names, including in comments. One comment in ScanDiary names BlockDatabase.insertVirusDiary, and it should follow the rename. Anything that loads these classes by name, like manifest entries or reflection, also needs a look, though plain helper classes probably have none.

A test should pin down that nothing visible changed. With scanLevel set to 2 and then to another value, a scan should still produce the same label prefixes and stop-button text. Names of exactly 15 characters should appear whole, and 16 or more should be cut to "..." plus the last 15. After startScan, the shared default status should hold the scanning text. Writing the status from one class and reading it from another should show a single shared value. Beyond that, a clean build with no remaining references to the old names is the main check.